When a secondary index is created through the Manage Secondary Indexes wizard and the optional fields on its third page (NULLVAL, index exit routine, CONST) are left blank, the generated DBD source and DDL should not carry those keywords at all. A blank field means the value was not given, and an empty keyword value in the generated source is probably wrong. The wanted behaviour is that blank optional XDFLD values are treated exactly like values that were never set, both after save and reload and in both generators.

In LogicalChildModel, the setters setXfldConst, setXfldIndexExitRoutine and setXfldNullval pass their argument straight to the XDFLD object. The page 3 comment says so directly: a null model value shows as an empty field, and written back it becomes "", not null. So a user who never touches those fields still ends up with empty strings in the model, and a check on null will not skip the keyword. I think that is why CONST=, NULLVAL= or EXTRTN= can leak into the output.

I could change each generator to skip empty strings as well as null. But there are at least two consumers, the DBD source generator and DatabaseDDLGenerator, and maybe others, and the model would still hold an ambiguous "". It is cleaner to normalise at the single entry point. Each setter maps "" to null, so the model has one meaning for "absent". Whitespace-only input is not covered by this mapping. I also update the page 3 comment, because blank now stores null again. Separately, the wizard should put the subsequence fields after the search fields in the new index's pointer-segment key, so I build the key names from getSearch() followed by getSubsequence().

The test builds an XDFLD the way the wizard does. It sets the three optional values to "", attaches it to ORDER in CUSTDB, and reads the model back. Then it checks that XDFLD NAME=ORDNOX is present and that none of the three keywords appears, either in the DBD source or in the DDL from genDbdDdl.